The mini-app package class no longer builds. Several classes it depends on (the check builder, the entrance check, the app manager, the downloader, the tracking utilities, the preview utility, storage, the API wrapper and the functional-page helper) have renamed fields and methods, or now expose singletons through `INSTANCE`. This class still uses the old names. It should compile again and behave exactly as before. Callers also need instance-level entry points that download a mini-app package, download a widget package, and refresh a cached widget in the background when a newer version exists, each reporting through the usual result callback.

Right now this class points at members that no longer exist. It reads `checkBuilder.miniappVersion` and `checkBuilder.entrance`. It checks and clears `entranceCheck.loading` for the cancel-during-launch case. It snapshots `manager.miniAppMap` to decide which version folders to keep. It also calls old names on several other classes: `MainPackageDownloadTask`, `isFunctionalPage`, `downloadSubPackageSync`, `downloadMiniAppPackage`, `downloadWidgetPackage`, `deleteMiniAppInfo`, the old track utility members, `MiniAppPreviewUtil.savePreviewMiniAppInfo` and `GZLWrapper.apiAdapter`. The sibling classes show the same pattern of renames, with `GZLWrapper.instance` becoming `INSTANCE` and track-param fields getting new names. So the cause is a project-wide rename, and this file just has not caught up.

For those references I swap in the new names one for one and leave every surrounding condition alone. That covers the 90909090 success code, the 10004 failure when either the main or the sub result differs, the 10010 default, the launch-mode checks, and the preview-versus-storage save branches that depend on `envType`. The cancel branch still unloads the app, resets the flag to false, logs, and returns without a callback. Only the field it reads is now `userCancelled`. One choice I considered was keeping local aliases or adapter shims with the old names. I reject that, because it would hide the rename and leave two vocabularies in the codebase. Calling the renamed members directly keeps this file consistent with the others.

The new piece is a small set of instance methods that callers use to trigger downloads through a callback. For the app package, I reuse the existing check-and-download path and pass its result straight to `notifyCallback`. I don't write a second download pipeline that could drift from the launch flow. The `versionCode` and `isNewVersion` arguments are accepted but not used yet, and I should make that clear.

For widgets, when no info is passed in, I first request it through `requestMiniAppInfo`. The request uses the delegate's mini-app id and channel id plus the current framework jssdk version, or an empty string when framework info is missing. Entrance, ext info, panel id and current info are all null. That request goes in a private helper so the download method and the background refresh share it. A failed request goes straight to the callback. Otherwise the info is passed to the existing static `downloadWidget`, which already catches exceptions, tracks them, and saves the info according to `envType`. Only on 90909090 does the delegate receive the info. The callback gets a result whose success flag is code == 90909090 and whose code is the stringified result.

The background refresh requests the latest info and downloads only when the version code differs from the local one, using `TextUtils.equals`, so two null versions count as equal. It assumes `localInfo` is non-null, so callers must guarantee that. One side effect needs correcting: the comment on `requestMiniAppInfo` says the `channelId` parameter receives the session id from every caller in this class. The widget helper passes a real channel id, so that comment should be updated. I also need to confirm that every caller of the renamed downloader and tracking methods elsewhere has moved too.

Tests should check that the version lookup and cancel handling behave as before under the new field names. For the widget download, they should check that a failed info request reaches the callback unchanged, that a successful download sets the info on the delegate and reports success, and that a non-success code leaves the delegate untouched. For the refresh, they should check that nothing downloads when the version codes match and that a download happens when they differ.